The buyer product list has three display glitches. A row with no image path keeps the previous product's picture after scrolling. Products of a closed shop that takes no orders lose their dimming when they are in stock. Rows laid out for one orientation can be reused after the orientation changes. Each row should show the placeholder when it has no image, stay dimmed when its shop is closed to orders, and never reuse a row from the other orientation.

In onBindViewHolder the placeholder is set only inside the branch that has a non-empty imagePath. When a recycled row binds a product with a null or empty path, nothing touches ivProductImage, so the old picture stays. I will move the placeholder call above the check so every bind clears the image. Loading still happens only when there is a path, so the Activity cast is unchanged. I will update the comment to say that an empty path shows only the placeholder.

disableProduct has two branches that set the alpha. The shop-closed branch sets the alpha first. Then the out-of-stock branch sets the alpha in both of its cases, and its in-stock case forces 1f, which undoes the dimming for a closed shop that takes no orders. I could restructure the order or return early, but the narrowest fix is to have the in-stock case compute the value itself: 0.7f when isShopClose is true and isAcceptableOrder is false, otherwise 1f. I should check that 0.7f matches what the shop-closed branch really uses. The doc comment needs to describe the new behaviour.

For orientation, the adapter probably inflates different layouts depending on isLandscape. With a single view type, RecyclerView can hand back holders inflated for the other orientation. Overriding getItemViewType to return 1 or 0 from isLandscape keeps the two pools apart. Tests should cover three cases: rebinding a recycled row to a product with an empty path shows the placeholder; an in-stock product of a closed shop that refuses orders ends at 0.7 alpha while a normal in-stock product ends at 1; and the view type follows isLandscape.